The attachment actions mishandle some messages. A single-part body in a non-UTF-8 charset or with a transfer encoding gets mangled when an attachment is added. Attachments without a file name break the remove and strip actions. Charsets and encodings should survive, and unnamed attachments should work. The test message builders need to express these cases.

The test helper TestMessages always builds text parts with setText(text, "us-ascii"). It also always calls setFileName on attachments. So the tests cannot build a message whose text is iso-8859-1, and they cannot build an attachment with no name. Those are exactly the cases the action fixes cover: AttachAddAction wrapping the body with its own Content-Type and transfer encoding, and the null-filename guards in AttachRemoveNameAction, AttachRemoveSizeAction and MessageHelper.

I am keeping text(String) as it is, and it now delegates to a new overload that takes the charset. Existing callers stay unchanged. In attachment, I am skipping setFileName when the name is null, rather than adding a separate builder. The tests should check that an iso-8859-1 part left alone after removal or stripping keeps its charset and bytes. They should also check that a base64 iso-8859-1 body decodes correctly after an attachment is added, and that unnamed attachments no longer throw.